Several board-window jobs misbehave in ways users notice. An edited comment that has not been committed yet does not count as a change, so closing or quitting can lose it without asking. On quit, answering Yes can save a different board than the one the prompt names. Closing a board from the menu skips the normal close handling. Going back to the start stops partway. Turning thinking display off when no search is running rewinds the board. A new search shows stale progress from the last one. Passing does not always redraw. Saving under a new name does not update the board's file. All of these should just work.

Most of these come from state the code reads too early or never refreshes. In promptSaveChanges the checksum over state.nodes and state.commentValues is compared to state.savedHash, but text still sitting in the board's JTextArea has not been stored into the node yet. So I call saveCommentText on the comment area for state.frameId first. After that, a pending comment edit counts as a change, and Yes writes it out. In the save-as path, filePath and fileName are updated but state.file is not. I set it to thisFile so later code that reads the file field probably sees the new target.

The quit loop walks the frames and calls promptSaveChanges for each board. The Yes branch saves whatever board is selected, so a user asked about board B could end up saving A. Selecting the frame with setSelected(true) before prompting fixes that. A PropertyVetoException just means the frame keeps its old selection, and I ignore it.

The close-board action calls frame.setClosed(true), which bypasses the frame's default close operation and any listeners that hang off it, probably including the save prompt. doDefaultCloseAction goes through that route. It does not throw PropertyVetoException, so the catch becomes RuntimeException and still reports errors through showErrorDialog. I want to check that the close listener is what removes the board from Solver's maps, so nothing is done twice.

The go-to-start loop compares g against board.moveNumber, but goBackOneMove lowers moveNumber on every step. The loop therefore quits about halfway. Reading the count once into n at the start fixes it. Surplus steps at the root only log, so an overcount is harmless. In setThinkingMode, turning display off always calls restoreUndoState. That is only meaningful while a search runs, because undoBoard holds the board from the search's start. Outside a search it rewinds the user's position to stale data, so I guard it on board.searching == 1. After the pass toggle, refreshControls updates the controls but the desktop can keep old pixels, so I repaint desktopPane.

prepareForSearch only sets colorToMove today, so StatusUpdater prints counters left over from the previous run. I reset goalMode from searchMode, startNodes from nodeCount, and zero verifyCount, verifying, noGoalMoves, iterations and cacheHits. I also give the board a fresh searchDeadList, since the lambda search merges its zone into that list when it is not null. Tests should pin down several things. Back-to-start from a deep move should land at the root. An uncommitted comment should trigger the prompt. Yes on quit should save the board that was asked about. Close-board should prompt the same way the window's close box does. Thinking mode off with no search running should leave the position alone. A second search should start with zeroed counters.